The options dialog throws a NullPointerException when the tree selection is cleared, because there is then no newly selected path. It should simply show an empty options panel instead. Separately, when the options file is missing, the application exits with status 0, which wrongly signals success to scripts.

The tree selection listener in OptionsDialog calls getNewLeadSelectionPath().getLastPathComponent() unconditionally. Swing fires valueChanged with a null new lead path when the selection is cleared or the selected node goes away, so the getLastPathComponent call dereferences null and the listener crashes. The listener already calls optionsPanel.removeAll() before building editors. I'll let node be null when the path is null and guard the getParamVector check, so a cleared selection just leaves the panel empty. An early return would skip removeAll and any refresh after it, leaving stale editors on screen, so guarding the condition is the better fit. A test should clear the tree selection and check that no exception is thrown and the panel has no components.

In the missing option-file branch, the code logs "Fatal error" and then calls System.exit(0). A fatal error should exit non-zero, so I'll change it to System.exit(1).